In TrackMath.distance, the intermediate value of the great-circle formula is stored in a variable called `source`. That name says nothing about what the value is, so the method is harder to read and check. It should carry a name that says what it is, and the behaviour must not change.

TrackMath.distance computes the haversine of the angular distance between two points. It adds the squared sine of half the latitude difference to the cosine-weighted squared sine of half the longitude difference. It then turns that value into meters with 2 * 6371000 * atan2(sqrt(a), sqrt(max(0, 1 - a))). The intermediate is named `source`, which is unclear and suggests an input point more than a computed quantity. Anyone checking the formula against the standard haversine derivation has to work out what it holds.

I am renaming it to `haversine` at its declaration and at both uses inside the return expression. I am leaving everything else alone, including the Math.max(0, ...) clamp that guards against rounding pushing the value above one. The variable is local, so nothing outside the method is affected. No behaviour changes, so existing tests on distance, if there are any, should pass unchanged and no new test is needed.